The exchange tab's cash, phone credit and QQ coin pages are three separate fragments that copy the same layout-inflating and button-wiring code. Only the explanation text, the face values, the unit on the buttons and the activity that opens differ. Make the three pages share one implementation so a fix to one applies to all, with each page still looking and behaving as it does now.

Today TiXianFragment inflates duihuan_mianzhi and sets the shuoming text. It labels mianzhi1–3 from a private static MIANZHI array with "元" appended, tags each button with its value, and onClick starts duihuantixian_activity with "mianzhi_num". QbFragment and HuaFeiXianFragment repeat this almost line for line. The differences are the explanation string, the "Q币" unit for QQ coins, the values 10/30/50 for phone credit, and the target activity. I'll make TiXianFragment the base. Its hard-coded pieces become protected instance fields (MIANZHI, shuoming, danwei, duihuan), with the cash values as defaults. The two other fragments then extend it and reassign only what differs in an instance initializer.

I'm choosing this over a factory with Fragment arguments because the subclasses keep their class names, and any code that instantiates them by class keeps working. Field assignment in an initializer runs before onCreateView, so the values are in place when the view is built. QbFragment keeps the 10/20/50 values and HuaFeiXianFragment keeps "元", so neither sets those fields. MIANZHI stops being static final, so each instance carries its own array. A test should check that each page shows its own text, labels and values, and opens the right activity with the right "mianzhi_num". The existing exchange tests in ExchangeJobsTest probably cover the phone credit path already.